In the PAR-Q form, the weight field is broken. When a coach or client types a weight and leaves the field, the weight is never saved. When a saved PAR-Q loads, the stored weight appears in the height box instead of the weight box. Weight should load into and save from its own field.

In PARQActivity there are two copy-paste slips, both involving binding.etHeight. A second focus listener is attached to etHeight when it should go on etWeight. This listener replaces the height one registered just before it, because a view holds only one OnFocusChangeListener. Its body then sends etHeight's tag and text. The result is that weight edits never get sent. When data loads, getWeight() is written into etHeight, which overwrites the height that was filled in just before. I am changing both spots to binding.etWeight, in the listener registration and the send call, and in the setText during loading. Both changes follow the pattern the neighbouring height and spinner code already uses. etWeight probably already carries the tag the backend expects, "weight", which is worth checking. The fullyLoaded guard stays in place, so nothing is sent before the form loads.

The test should seed a PAR-Q record with a height of 170 and a weight of 70. It should then assert that et_height shows 170 and et_weight shows 70 once the form loads. After that, it should edit weight to 72, move focus away, and check that "weight" reaches the server as 72. The wait condition needs to include that value too.